The result screen decides whether to keep polling by comparing the loan and repayment statuses against bare numbers (2 and 0). These literals hide their meaning and can drift from the status definitions. The checks should use the named status values from LoanResultData, with polling behaviour unchanged.

Today `ResultActivity` calls `scheduleLoanRetry()` when `loanResult.mResultStatus == 2` and `scheduleRepayRetry()` when `result.status == 0`. The comments explain the intent ("pending", "keeps polling"), but the numbers themselves carry none. The two paths also use different codes for the same idea, which makes them easy to mix up. `LoanResultData` probably already defines named values for the in-progress state of each flow, so I'll compare against `RESULT_STATUS_LOANING` and `REPAY_RESULT_STATUS_LOANING`. I won't add local constants in the activity, because that would duplicate the definitions.

The main risk is a silent change in behaviour. Before switching, I need to confirm that those constants really equal 2 and 0. I also need to confirm that each one belongs to the field it is compared with: the loan flow uses `mResultStatus` and the repay flow uses `status`. Nothing else should need to change. A test should pin down three cases. A loan result with status 2 schedules a retry. A repay result with status 0 schedules a retry. Other status values schedule nothing.